Several dialog fragments, SortTypeDialog among them, hide their title by passing the bare number 1 to requestWindowFeature. Readers have to know or look up what 1 means, and comments exist only to explain it. The call should say which window feature it asks for, with no change in behaviour.

SortTypeDialog's view setup gets the dialog, and if it is non-null it sets a ColorDrawable(0) background on the window when the window exists. It then calls requestWindowFeature(1). The comment above spells out that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. I will pass Window.FEATURE_NO_TITLE by name. The constant has the same value, so behaviour and call order stay as they are. The comment's parenthetical mapping then becomes redundant, so I trim it to just name FEATURE_NO_TITLE. The file probably already imports android.view.Window, since it uses a window variable, but I should confirm the import.

The same literal appears in DayDialog, AlertDialogFragment, NotificationDialog, CoverPickerDialog, RestrictionDialog, ReviewDialog, DateTimePickerDialog and FastActionsDialog, so I update them all together. That includes the explanatory comments in DayDialog, FastActionsDialog and DateTimePickerDialog. ColorDrawable(0) I leave alone. Because only the spelling changes, there is nothing new for a test to pin down. A test or manual check can at most confirm each dialog still shows without a title bar.